When a data request fails in the report screens, each screen has its own copy of the "dismiss the progress dialog, then show a 'Fail to get the data..' toast" handling. The order also varies between screens. This failure feedback should behave the same everywhere and live in one place, so it is easier to maintain.

In rptVelocidad's response callback, three branches do the same thing: the JSONException catch, the IOException catch, and the non-successful-response else branch. Each checks DialogoProgreso for null, dismisses it, and shows a long toast with "Fail to get the data.." followed by either the exception or response.code(). The same block is repeated across ReporteTiempoMaquina, ReporteViajes, ReporteCanaPatioRueda, EstadoActualMapaFragment and probably other files. Some of them show the toast before dismissing, and they differ in whether they pass getActivity(), getContext() or getApplicationContext().

I'll route all of these through a single helper in Funciones, which already holds shared code. It will take a context, the possibly-null dialog, and either an exception or an int code. It needs two overloads, or one taking an Object, so both call shapes compile. The null check moves inside the helper.

The e.printStackTrace() calls stay in each catch block. The message text must not change. The helper's order is dismiss first, then toast. A test should check that the dialog is dismissed and that the toast text matches for both an exception and a status code.